Robolectric tests that share content URIs through androidx FileProvider fail or misbehave when they run after another test in the same process. The provider keeps paths pointing into an earlier test's data directory, and each test gets its own. Every test should resolve FileProvider paths against its own data directory, so tests do not depend on run order.

Right now freshDatabase only resets our own singleton: forgetDatabase closes the old instance and nulls it, then the database file is deleted and recreated. androidx.core.content.FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it resolved the first time. Under Robolectric each test gets a new application with a new data directory, but the static map outlives the test. So a later getUriForFile sees a file outside the cached root and probably throws, or maps it wrongly. The fix is to clear that map by reflection, the same way forgetDatabase clears our private field. There is no public reset on FileProvider, and I'd rather not fork or wrap the provider just for tests.

I'll call it from freshDatabase, so any test that builds a fresh database also gets fresh provider roots. CoreServicesTest's @Before also needs the call because it installs the fake keystore rather than going through freshDatabase. The reflection depends on the field name sCache and on the value being a Map. If androidx renames the field, the lookup fails loudly, which is acceptable in tests. A test should pin down that two tests in a row can each share a file from their own files directory without an error.